When importing a sideloaded book, an error that happens after the library item is already saved (for example while building analytics data or firing the sideload event) causes the finally block to delete the book's local content. The library then has an entry pointing at content that no longer exists. A saved item's content should survive any later failure in the import step.

Right now the loop calls mBookHelper.saveLibraryItem, may delete the source EPUB when deleteEPubsAfterImport is set, then does analytics work (the sideloaded file names JsonArray, fireSideloadBookEvent). Only near the end, just before importedVolumeIDs.add, does it call searchResult.setLoaded(true). The finally block deletes content for any result that is not loaded. So an exception thrown anywhere in that analytics tail leaves the result unloaded, and finally wipes content that the saved library item refers to. The existing comment even admits this happens after saveLibraryItem succeeds.

I'll mark the result loaded right after saveLibraryItem returns, before the optional source deletion. Then finally only cleans up when the failure happened before the save. I keep importedVolumeIDs.add last, so the ID list still only holds items that went all the way through. I'll reword both comments to match. A test should throw from the event or analytics step after a successful save and check that the content is kept and the ID is not listed. A second test should fail inside saveLibraryItem and check that the content is still deleted.